The referral progress page adapter no longer matches its model: UserReferralProgressQuery.ReferralUserProgressPage now names its type-name property `__typename`, not `typename`. The adapter must read and write the page through the model's current property name so it builds and round-trips again.

Right now the adapter reads the `__typename` JSON field into a local `typename`. It builds ReferralUserProgressPage with a named `typename =` argument and writes `value.typename` back out. The model property is now `__typename`, so both the constructor argument and the property access point at a name that no longer exists. The fix is to use `__typename` in both places. A `typename` alias on the model would also work, but it would keep two names for one field. The local variable can stay as it is.

Nothing else here should change. The JSON key is still "__typename", `typename!!` still throws when the field is missing, and the fragment is still written without a preceding name so its fields share the object. Many sibling adapters need the same rename. GridNorbeDexFragment2 goes the other way, to `typename`, so I follow each model's own name rather than replacing everywhere. A test should round-trip a page: the `__typename` key comes first, the fragment fields sit in the same object, and reading it back gives an equal value.